The server's response codes such as "1000" for success, "1004", "1005", "1008" and "1100" are written as bare string literals inside each activity's result handler and in several callbacks. Nothing shows what they mean or keeps them consistent across the app. We want every place that checks a response code to refer to one shared definition, so the codes are readable and can't silently drift. Behaviour must stay the same.

In RegisterActivity, handleRegisterResult compares result.getCode() against literal strings. "1000" shows a success toast, opens InterestActivity and finishes. A separate if-chain then handles "1004", "1005", "1008" and "1100", each showing its own toast. The same kind of literals appear in ResetPasswordActivity, BoundPhoneNumberActivity, LoginActivity, VerificationCodeService, SplashCallback and LoginCityCallback, and between them they cover a few more codes: 1001, 1002, 1014, 1017 and 1018. I want a single ResultCodes holder in com.brarotec.api, with constants named after the numeric code, and every call site importing it. An enum would force changes to how UserInfo exposes getCode(), which is wider than I need. Plain string constants keep the existing equals calls intact.

This is a pure substitution. The values must match the old literals exactly, so I'm not touching the odd structure here. The "1000" branch is a separate if rather than part of the else-if chain, and some toasts are empty strings. Both stay as they are. While editing VerificationCodeService I'll also replace the raw 21 in @TargetApi with Build.VERSION_CODES.LOLLIPOP. A useful test is a small check that each constant equals its numeric string, so a typo in the holder can't change which branch a response takes.